Coupon state handling is written with bare numbers: 0 for a coupon not yet used, 1 for an activated coupon, 3 for a used one. These appear in comparisons and in hard-coded byte casts across the coupon details screen, the account screen, the home screen panel, the coupons adapter, the partner details screen, the data provider and test data. Readers have to work out what each number means, and a typo would compile without complaint. The states should be referred to by meaningful names everywhere, with no change at all to how coupons are shown, activated or chosen.

Today the coupon details activity decides everything from the raw byte returned by getCouponState. A coupon in state 0 triggers an activation request when the screen is opened that way. State 1 drives the use-until date, the status label, the contact-based button text and the contact dispatch in onActivateButtonClick. State 3 hides the validity line and turns the button into a disabled gray "used" button. After the activation reply, onCouponActivated writes the state back with setCouponState((byte) 1). The same three numbers, and the same cast, are repeated in AccountActivity, HomeScreenCouponsPanel, CouponsAdapter, PartnerDetailsActivity, DataProvider and DummyTestData.

The problem is not a wrong result but the meaning: nothing ties 0, 1 and 3 to "unused", "activated" and "used" except comments scattered beside them. CouponsAdapter even carries a comment listing what the numbers mean, which shows people already needed a reminder. I want one place that defines the states, on the Coupon class itself, as UNUSED, ACTIVATED and USED, and every caller should compare against those names. Keeping them on Coupon rather than in some shared constants holder keeps the states next to getCouponState and setCouponState, which is where a reader looks.

There is a typing detail I have to get right. setCouponState takes a byte, and the callers cast the literal today. If I declare the constants as int, the comparisons with == still compile, but passing an int constant to a byte parameter in a method call does not narrow implicitly, so setCouponState(Coupon.ACTIVATED) would fail. The constants must be declared as byte with values 0, 1 and 3. I am deliberately not introducing an enum: the state comes from the server and is stored as a byte, and an enum would mean touching serialization, the saved coupon list and the gateway mapping, which is far more risk than a naming cleanup warrants.

The replacement has to be exact in every spot. In initLabels the order of the checks matters: USED first, then a future valid-from date, then ACTIVATED, then the valid-to fallback. In the button setup, visibility is set to VISIBLE before the USED check hides things again, and that ordering must survive. Any state value other than 0, 1 or 3 must keep falling through to the same default branches it reaches now; I am only renaming values, not adding cases. The comments that say "state 1" or "state 3" can stay meaningful but I should make sure they still agree with the names.

Beyond this activity, every setCouponState((byte) 1) and (byte) 0 and every getCouponState() comparison in the files listed above needs the same treatment, and I should search the project for any remaining literal comparisons on coupon state. The same kind of cleanup fits the ticket text-key switch in the gateway, where keys like 5, 6, 7 and 14 map to header, treatment, additional info and partner; naming those alongside keeps the style consistent, though it is independent of coupons.

A test should pin down that the three constants equal 0, 1 and 3 exactly, since the server and stored data depend on those values. Beyond that, the existing behaviour is the spec: an activated coupon still shows the status label and contact-driven button text, a used coupon still gets the disabled gray button, and the first-unused selection in AccountActivity and HomeScreenCouponsPanel still picks the same coupons as before.